In IntentDialogManager, the field that holds the shown dialog is called `builder`, even though it is a `Dialog` returned by `showListDialog`, not a builder. The JSON object built for each edit field is named `j`. Anyone reading the confirm handling or the dismiss calls has to work out what these names mean. I want clearer names, so the code says what each value is. Behaviour must stay exactly the same.

The class keeps a `Dialog` in a field named `builder`. It is assigned from `factory.showListDialog(...)` when the dialog is built. The click handling later calls `builder.dismiss()` in three places: after the params array is filled, and in the two "bindphone" branches before the listener is called. The name suggests a builder object that still has to produce a dialog, but the value is already the live dialog. In the loop over `IntentDialogEditsBean` entries, each key/value pair is also collected in a `JSONObject` named `j`. That tells the reader nothing about its role as one entry of the "params" array.

I'll rename the field to `dialog` and the local to `param`. I'll keep the type and the package-private visibility as they are, so nothing else changes. Renaming is enough. Moving the dismiss calls or turning the field into a local is out of scope, because the comment says the reference is kept on purpose so it can be dismissed later and replaced by the next `showDialog`. I still need to check the rest of the project for any access to `builder` from the same package, since the field is not private, and update those uses too.

Every read and write of the field has to move together: the assignment and the three `dismiss()` calls. The `put` calls and the `array.add` inside the loop have to move with the local. The JSON keys "key", "value" and "params" stay untouched. A test should confirm that the "params" JSON and the dismiss-then-listener order for "bindphone" come out the same as before.